The login dialogs and the SDK init code carry leftover clutter: redundant casts on stored account entries, an import they only need for those casts, needless string conversions and unclear variable names. Tidy these so the code is easier to read, with login and init behaving exactly as they do now.

When the flag read before the `.equals("1")` check equals "1" and the local account list is non-empty, AccountLoginView clears CURR_PASSPORT_IS_EXPIRED. It then prefills the account field with getPp() of the entry at BJMGFSDKTools' clickPositionForExpired. To call getPp(), it casts that entry to PassPort, and that cast is the only reason the PassPort import exists. If AccountSharePUtils.getLocalAccountList returns a list typed with PassPort, the cast is noise. I still need to confirm that signature, because without it the element has no getPp() once the cast goes. With the cast gone, the import goes too. LoginInitView has the same expired-passport lookup and gets the same treatment.

Behaviour must not move. The guard, the flag reset, the index used and the later MODIFY_PASSWORD_USER_NAME override that can replace the text all stay as they are. The nearby init cleanups are the same kind of change: passing "404" directly, and errorCode without String.valueOf if it is already a String, plus dropping an unused URL and renaming variables. A test should pin down that with the flag set and saved accounts present, the field shows the chosen entry's pp, and that a stored modify-password name still wins.